The availability response parser treats everything after an ErrorMessage element as error content for the rest of the document. Once ErrorMessage closes, later elements such as ItemAvailabilityStatus or Department should be read normally, so one error note does not corrupt the results.

Right now startElement sets _isError when an ErrorMessage opens. endElement clears the flags for ItemAvailabilityStatus, Department and the rest, but it has no branch for ErrorMessage, so _isError stays true until the end of the document. Whatever reads that flag, probably characters(), keeps acting as if it were still inside the error text. Anything after the error element can then be captured as error text or skipped. The fix follows the pattern the other flags already use. I match ErrorMessage case-insensitively in endElement, as startElement does, and clear _isError there, ahead of the existing chain.

Resetting flags in startDocument, as the sibling handlers now do, would not help inside a single document, so closing on the end tag is the right place. Whether this handler's startDocument also resets its flags still needs a look. If ErrorMessage has child elements, clearing on its own close is still correct. A test should parse a reply that has an ErrorMessage followed by availability and department data. It should check that the later values come through and that the error text holds only what was inside ErrorMessage.